The base event class for the start of a game is called GameEvent2. That name says nothing about what the event means, even though its own doc comment calls it "the start of a game". Readers of listeners, dispatchers and analytics code cannot tell what they are handling. The class should get a name that says what it is, and every place that uses it should follow.

In ScoreBar, the reset path sets game.time to 0 and then creates a StartEvent through EventFactory. It holds the event in a variable typed as GameEvent2 and fires it before BubbleLogic.fillGrid refills the grid. The type name is the only problem. StartEvent and CounterEvent both extend it, and the screen dispatchers register GameStartPromotion listeners against GameEvent2.class. So an unclear name leaks into several modules.

I considered changing the variables to StartEvent instead. That would leave the base class still unclear, and the dispatchers key on the base class, so I rename the class itself to GameStartEvent. Behaviour should stay the same: the class still extends ValueEvent, and only the name moves. Every import and reference has to move with it. That covers ClassicGameMode, the analytics cast, the game screens and GameScreenFactory, and here I also re-sort the imports. The build should compile, and a test could check that StartEvent still reaches the listeners registered under the renamed class.